Subclasses of AbstractYouTubePlayerListener cannot override onApiChange, onVideoLoadedFraction or onVideoDuration, because those three are marked final. Anyone who extends the convenience listener and needs to know when the API changes, how much of the video has buffered, or how long the video is cannot get that information. These callbacks should be overridable no-ops, like the other callbacks on the listener.

Right now AbstractYouTubePlayerListener gives every PlayerListener callback a no-op body returning Unit. Three of them, onApiChange, onVideoLoadedFraction and onVideoDuration, are also declared final. The KDoc on onApiChange even says subclasses can never react to them. A subclass that wants the video duration or the loaded fraction therefore gets a compile error. Its only option is to implement PlayerListener directly and stub out every other method. That defeats the point of the abstract adapter, so the final modifiers look like the cause.

The fix is to drop final from those three overrides and keep their no-op bodies. They then match onReady, onError, onStateChange and the rest. I'll also rewrite the KDoc so it says these default to no-ops and can be overridden. I'm not making them abstract, because that would force every existing subclass to implement them. Widening from final to open does not break existing subclasses, since none of them can override these methods today. A test should check that a subclass overriding onVideoDuration or onVideoLoadedFraction compiles and receives the callback value. It should also check that a subclass which doesn't override them still works unchanged.